When a user opens the pickup address picker and then backs out or cancels without choosing a place, the address widget fails on the empty result because it reads the place straight from the returned data. A cancelled pick should leave the current pickup place unchanged and not crash.

Right now `onActivityResult` in `AddressWidget` only checks that the request code is 1234567. It then reads the "pickup_address" Place from `data` and passes it to `onNewPlace`. On a cancel, `data` is probably null, which throws. An Intent with no such extra would give `onNewPlace` a null place. The doc comment even says a non-null Intent with a place is required, but nothing enforces it.

I could branch on `resultCode` for RESULT_OK, but that still trusts the extra to be there. I'd rather guard on what is actually used: `data` is non-null and the parcelable extra is non-null. Then any result without a place is skipped and the old place stays. The method still returns false, so other listeners get the result either way. I'll reword the doc comment to say a cancelled pick keeps the place. A test should deliver this request code with a null Intent and with an Intent missing the extra, and check that nothing throws and the place stays the same.